When the PNG shrink handler gets a destination path that lacks the png suffix, it reads a file named after the destination instead of the real source image. No thumbnail is written. The wanted behaviour is to read the given source and write the result to the destination with ".png" added.

In the PNG handler, if desc does not end in "png", the code overwrites source with desc.trim() + ".png". It then reads that path through ImageIO. So a destination like "small" makes it try to read "small.png", which usually does not exist and fails. Even when such a file exists, the later check on desc ending in "png" is still false, so nothing is written. The bug is simply that the wrong variable gets assigned. The suffix belongs on desc, and source should stay as the caller gave it. After that fix, the guard before the Jimi writer always passes, and its comment needs to say so. The gif, jpg and bmp handlers share this pattern and should change the same way, so the types behave alike.

One edge case is when desc is empty. It falls back to source, so a source without the suffix now gets output written beside it as source + ".png". A test should shrink a real image to a suffix-less destination for each type, expect true, and check the width of destination plus that type's suffix.